Across the app and its tests, every `findViewById` result is still cast by hand to its view type, for example `(RecyclerView)`, `(Button)` or `(TextView)`. These casts are redundant now that the lookup infers the type from the variable it is assigned to. They add noise and trigger redundant-cast warnings. Please clean them up everywhere, including the WhatsApp status fragment, the adapters, the activities and the Robolectric tests, without changing any behaviour.

In the WhatsApp status fragment, `setupViews` casts each lookup explicitly. The refresh layout gets a `SwipeRefreshLayout` cast, the empty and try-again buttons get `Button` casts, and the video list gets a `RecyclerView` cast. The bottom-sheet code does the same for the share, delete and details options, casting each one to `TextView` on the result of `videoOptionSheet.findViewById`. With the generic `<T extends View> T findViewById` on `View`, `Activity` and `Dialog`, the target type is inferred from the field or local being assigned, so every one of these casts can simply go. I'm keeping the declared types so readers still see what each view is. I'm not switching to view binding, which would be a much larger change. Runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException` at the assignment, just as the cast did.

One thing to watch is a `findViewById` result passed straight into a method call or chained, rather than assigned to a typed variable. There inference has nothing to work from, and removing the cast could break compilation or make the call ambiguous. Every site here is an assignment or a return, so they are all fine. I'm applying the same edit to the directory fragment, the activities, the three adapters' view holders and the tests. The existing Robolectric tests that fetch these lists and click rows should keep passing unchanged. That is the check I'll rely on, since this cleanup adds no behaviour to test.